Hotel screens now write check-in and check-out dates as "MM-dd-yyyy" rather than "yyyy-MM-dd". The payment result screen still reads an order's dates as "yyyy-MM-dd", so it misreads or fails to parse them. It should read the new form and keep showing the stay as dd.MM.yyyy.

In the payment result activity, the block after setting the hotel name parses order.getCheck_in() and order.getCheck_out() using DateUtils.parseToTimestampSeconds with "yyyy-MM-dd". It then turns those seconds into "dd.MM.yyyy" strings with DateUtils.formatTimestamp. The date picker result, the home fragment's city click listener, and the hotel detail URL building are all moving to "MM-dd-yyyy". So the order's dates will probably arrive in that form too, and they no longer match the old pattern.

The smallest fix is to change the parse pattern in both calls to "MM-dd-yyyy" and leave the display format and the try block as they are. I will not convert the strings back to the old form first. The rest of the app is settling on month-first, and an extra conversion would hide the mismatch rather than remove it. One edge case needs thought: a leftover order string in year-first form could either fail to parse or parse as a wrong date, depending on how DateUtils parses. I still need to check where the order's dates are set. A test should pin down that an order with "MM-dd-yyyy" dates shows the matching "dd.MM.yyyy" range.